Scene building still finds the current area, and loads that area's static elements, through a separate area lookup and a separate static-elements archive. The rest of the client probably resolves locations through the location registry and its map archive. Two sources of truth can drift apart: a scene might get a different area, or miss static elements the registry knows about. Scene building should take both the area and its "_staticelements" list from the registry and its archive. A missing entry must still give an empty list, and an unloaded entry must still count as pending.

Today `SceneManager` keeps its current area in a `MapArea` field. It sets that field in three places: the rebuild near the top of the scene logic and the two origin-shift paths further down. Each place computes `origin` and then calls `MapAreas.at`, passing the scene centre, which is half the region span past the origin on both axes. After that it clears `locList`. Two loading loops then fill `locList`. If `area` is non-null and `ResourceArchives.staticElements` contains `<name>_staticelements`, they check whether the entry is loaded. If it isn't, they decrement `loadedCount` so the scene stays pending. Once it is loaded, they build the list with `StaticElementsLoader.load`. If there is no area or no entry, they use an empty `LocList(0)`.

The problem is that this is a parallel path. The area comes from one lookup and the elements from one archive, and neither is the registry the client probably uses elsewhere for location data. I want scene building to resolve both through `LocRegistry`. The area should come from `LocRegistry.findSceneAt` with the same centre coordinates, which yields a `LocInfo`. The element file should come from `LocRegistry.mapArchive`, using `hasFile` and `loadByName`, and be parsed by `Player.loadLocList`. Nothing else in the project needs touching for this: those entry points already exist, and I am only switching this class over to them.

I considered keeping `MapArea` and adding a conversion from `LocInfo`. I also considered making `MapAreas.at` forward to the registry. Both would leave two names for the same lookup, and the archive check and the parse could still point at different stores. Changing the field type to `LocInfo` and routing all five sites through the registry is smaller and leaves a single path. The only thing the loops read from the area is `.name`, so the switch is safe as long as `LocInfo` exposes the same name used to build the `_staticelements` key. I should confirm that name matches the archive's naming before relying on it.

The edge cases must keep their current behaviour. A null area from `findSceneAt` (a centre outside any known scene) still falls through to an empty `LocList`. An area with no `_staticelements` entry also gets an empty list. An entry that exists but isn't loaded must still decrement `loadedCount` each pass rather than produce a partial list. Otherwise the loading screen could finish early. I keep the coordinate expressions, including the odd multiplier constants and the trailing integer and byte arguments, exactly as they are. I don't understand what those constants mean, so I will not try to reinterpret them. The comment about the span being used for both axes still applies, because the centre computation is unchanged.

Other code probably still uses `MapAreas` or `ResourceArchives.staticElements`. Whether those can be retired is a separate question that needs its own look. I will leave them alone here and only stop this class from depending on them.

A test should rebuild a scene whose centre falls inside a registry scene that has a `_staticelements` file, and check that `locList` comes from that file. It should cover a scene with no such file and a centre with no scene at all, expecting an empty list in both. It should also check that an unloaded entry keeps the scene pending through `loadedCount` until the entry loads. The full rebuild path and both origin-shift paths should resolve to the same area for the same origin.